The environment picker in the settings screen, and the matching one on the login screen, refers to the development, test and production backends by bare numbers (0, 1, 2). The same numbers appear both when highlighting the active environment and when switching. A reader cannot tell which number means which backend without looking elsewhere, and the screens could easily drift out of step. The environments should be referred to by meaningful, shared names that come from HttpManager.

Right now SettingActivity reads the stored "environment" value through SPUtil.getParam, with a default of 0. It switches on the literals 0, 1 and 2 to colour tvDevelop, tvTest or tvOnline green. The three click handlers then call HttpManager.getInstance().setEnvironment with those same literals before finishing all activities and restarting. LoginActivity repeats this pattern, though its switch also has a default case. The meaning of each number lives only in a comment in LoginActivity and, probably, inside HttpManager itself. That is the whole problem: the mapping is implicit and copied into several places.

I'll give HttpManager three named int constants for develop, test and online, and use them in both activities, both in the switch cases and in the setEnvironment calls. I'm choosing int constants over an enum because the value is already stored as an int in shared preferences. An enum would mean changing the storage format and migrating values users already have saved. Constants are also compile-time values, so they work as switch case labels. The constants must keep the values 0, 1 and 2 so existing stored preferences still select the same backend. The default of 0 passed to getParam stays a literal here, and that still lines up with develop.

HttpManager's own handling of the index, for example where it maps the value to a base URL, still needs a look so it uses the same constants. A simple test should pin down two things. The constants must equal 0, 1 and 2. And setEnvironment with each constant must produce the same stored value and base URL as before.